The payment contracts have names that do not match what they do. PhoneContract drives the order pay page (web, app, QR), EmailContract adds a bank card, and AccountContract lists and deletes saved cards. These names mislead anyone reading the payment flow. The contracts should be named after their real purpose, with no change in behavior.

PhonePresenter serves the pay page for an order, which can be web (Alipay), app (WeChat) or QR. Each request is signed with sessionId plus loginToken. Yet it implements PhoneContract.PhonePresenterContract and holds a PhoneViewContract. The contract's own doc says it asks the server for the pay page, so the "Phone" name is simply wrong. The same mismatch exists for the bank-card contracts behind EmailPresenter and AccountPresenter. I am renaming the contract interfaces rather than the presenter classes, because the contracts are what the views implement and cast to. I am leaving the presenter class names for now so this stays a narrow rename. PhonePresenter keeps its name, package and constructor behavior, and it still registers itself through view.setPresenter.

Every import and type reference has to move together. That covers the presenter's field and constructor parameter, and in RechargeFragment the implements clause, the presenter field, the cast in setPresenter and the bindPresenter signature. I also need to grep for any remaining references to the old names. There is no new logic, so a successful compile plus a pay-page smoke run (web, app, QR) is enough to show nothing changed.